The drawer menu entries (profile, messages, update check, settings, help) are defined by a class named `DrawerItem2`. The trailing "2" says nothing about what the class is. It is easy to confuse with the drawer library's own `DrawerItem` types, and it makes the code in `MainDrawerActivity`, `ProfileActivity` and the tests harder to read. The class should have a name that describes it as the app's drawer menu entries. Every place that builds or matches these entries should use that name. Behaviour must not change: same ids, titles, icons and click targets.

Today `MainDrawerActivity` builds the secondary part of the drawer from five static entries of `DrawerItem2`: PROFILE, MESSAGE, UPDATE, SETTING and HELP. Each is turned into a non-selectable item via `getBuilder()`, and a `DividerDrawerItem` sits between them. The click listener compares `drawerItem.getIdentifier()` against each entry's `getId()`. It starts `ProfileActivity`, `MessageBoxActivity`, `SettingActivity` or `HelpListActivity`, or calls `checkForUpdate(true)` for UPDATE. The ids are 1, 2, 3, 5 and 6, with 4 unused, so identity hinges purely on those numbers.

The problem is only the name. "DrawerItem2" reads like a version suffix and sits right next to the library's `IDrawerItem`/`BaseDrawerItem` types in the same code. I'm renaming the class to `DrawerMenuItem`. That says it is the app's menu-entry descriptor rather than a drawer item model. I'm keeping it a class with static fields instead of converting it to an enum. An enum would be tidier, but it would change the shape other code depends on (constructor, `getId()`, `getBuilder()`). That goes beyond a rename, and the ids and style handling should stay exactly as they are.

The rename has to reach every user. The class file itself changes its name, declarations and constructor. In this file, the five builder calls and the five identifier comparisons change. `ProfileActivity` imports it and selects PROFILE by id in `onCreate`. `HomeTest` and `UpdatePushTest` import it, and `HomeTest.clickItem` takes it as a parameter. In the same pass, `ProfileActivity` also picks up `CachedApiCall` in place of `ApiCall2`, so that rename lands alongside. Any remaining reference elsewhere would fail to compile, so the build will catch stragglers. Reflection or string use of the old name would not be caught, so that probably still needs a search.

No edge cases change, because ids, resource ints, styles and titles stay the same. The existing drawer tests are the right guard. They click each entry by id and assert which activity starts, and for UPDATE they wait for the up-to-date toast. `UpdatePushTest` drives UPDATE into the dialog path. If these pass with the new name, the mapping from entry to action is unchanged.